The open-cloud-account test begins on the account-type screen, which it launches directly with an empty intent. Because of that, it never checks whether a shop owner can actually get to account creation from the app. The test should instead start from the Mine tab of the main screen. From there it should tap the 云账户 entry, land on the account selection screen, choose to create an account, and then continue through the existing create, bind-phone, real-name and contract steps. That way a broken entry point is caught.

Right now openCloudAccount launches CloudAccountType2Activity with a bare Intent and goes straight to "下一步". The rest of the flow is exercised, but the navigation a user takes to get there is not. If the mine_ll_cloud entry or CloudAccountSelectActivity stopped routing to the type screen, the test would still pass. The other tests being reworked along with this one follow the same principle: reach each screen the way a user does, from MainActivity or the config screen.

So I open MainActivity with the extra "tab" set to 2, which I expect selects Mine. Before that I put an "expireDate" into SPUtils, because the Mine tab probably gates or renders the cloud entry on the shop's validity. I still need to check which key it actually reads. Next I click R.id.mine_ll_cloud and wait until the main activity has a next started activity. The click may route through an async check, so I won't assume the start is synchronous. Then I take CloudAccountSelectActivity via Screens.next, click cloud_account_select_btn_create, and take CloudAccountType2Activity from the select screen. From there the existing steps stay as they are. I need imports for MainActivity and RuntimeEnvironment to build a proper component intent.

The test should pin down that this path, for a shop without an account, reaches the type screen. I'm updating the class comment to say that. The later assertion on the cloud/createCloudAccount request stays as it is.